Nothing in the redemption card tests covers what a merchant sees when they enter a PIN with no internet connection. The no-internet bottom sheet should appear, and its check-internet button should take the merchant to Wi-Fi settings and close the sheet. Without a test, a regression here would leave merchants stuck on a failed redemption with no way forward.

The existing tests open a card through openCard(openMerchant(...)) and drive the binding directly, for example by clicking tvTutorials. None of them cover the offline path of PIN entry. The activity probably checks connectivity when the PIN is complete and shows a bottom sheet tagged "RedFragmentNoInternetBottomSheet". I still need to confirm that tag string and the btnCheckInternet id against the fragment. The simplest way to simulate being offline in Robolectric is to clear the active network on the shadow ConnectivityManager. Injecting a fake checker would mean changing production code only to make it testable.

The test enters "1234" into pinEntryView and idles the main looper so the fragment transaction commits. It then looks up the sheet by tag and clicks the button inside its view. It should pin down two things. First, the next started activity carries Settings.ACTION_WIFI_SETTINGS. Second, after another idle the sheet is no longer added, which proves the button dismisses the sheet as well as launching settings. No production code needs to change for this.